Our request logging writes each call's full parameters into the device log, for example the avatar-frame and team-message requests in MainActivity and many other screens. Those parameters carry the user's login_token and uid, which should not appear in logs. The logs should still show which endpoint is being called, but never its parameter values.

Right now each request method fills a params object with uid, login_token, teamId, page and similar values. It then calls AppLog.i with the endpoint constant, a "?" and params.toString(), so the whole parameter set, session token included, goes into the log on every call. In MainActivity this happens for WWK_GET_TOUXIANGKUANG and WWK_GET_SENDMSG_TEAM. The same pattern appears across many fragments and activities: AvatarAboutFragment, CrownActivity, DongTaiFragment, TeamRankFragment, the room-entry calls in FollowsFragment, FansFragment and InvitePeopleDialogFragment, WolfPayFragment, ICharmActivity and others. Some add a text prefix or a "params:" label, but each appends params.toString() or requestParams.toString().

I could mask just the token inside a logging helper, or limit AppLog to debug builds. Masking still leaks the uid and is easy to forget in new calls, and I have not checked how AppLog is gated. The simplest consistent fix is to log only the endpoint constant and keep the existing text prefixes. The requests themselves stay the same. I'll search the project for AppLog calls that still include params.toString() or requestParams.toString(). WolfPayFragment logs WWK_SHOP_LIST but posts to WWK_GET_PAY_LIST; that label mismatch needs a separate look. A check should confirm the log output for these requests holds the endpoint and no login_token.